The names on ApkInstaller do not say what they hold. One field is called a "callback" but is a value flow that both install failures and results are posted to. Its read-only wrapper is called a "sink", though consumers collect from it. Rename both so readers and collectors understand the API.

Today the factory builds an ApkInstaller, creates one ResultCallback through ButtonDefaults2.create(4, 5, null) and stores it in resultCallback. It then wraps that same instance in an InstallStatusSink stored as installStatusSink. The installer writes to it with setValue both from the failure path in installApk and from reportResult. UpdateLoop collects from the wrapper. So the "callback" behaves as a mutable flow and the "sink" is really a read-only source. The names point the wrong way, and that confuses whoever wires up collectors.

I'm renaming the fields to resultFlow and installResults instead of renaming the types. The types may be used elsewhere, and the confusion is really in how these fields are named. The factory's local variable and comment should match the new names. The store fence and the shared-instance wiring stay exactly as they are.

The ApkInstaller field declarations, its setValue call sites and comments, and the collect call in UpdateLoop all have to follow. Other users of the old field names still need a search. A test should confirm that installResults wraps the same instance as resultFlow, so a failure posted by the installer reaches collectors.